In CommonViewHolder's WebView setup, the local variable that holds the user agent string is named `UserAgent`. That capitalization breaks Kotlin naming conventions, and it reads like a type, not a value. Rename it to a conventional local-variable name. The user agent behaviour must stay exactly the same.

In the WebView settings block, the code reads `ws.userAgentString` into a `var` called `UserAgent`. It appends " SSSD" through a string template and writes the result back to `ws.userAgentString`. Kotlin locals should be lowerCamelCase. An uppercase `UserAgent` looks like a class reference, especially inside the `"$UserAgent SSSD"` template, and linters flag it. The fix is a plain rename to `userAgent`.

I could drop the variable altogether and assign `ws.userAgentString = "${ws.userAgentString} SSSD"` in one line. That is a behavioural no-op too, but it is a larger rewrite than the cleanup needs. Keeping the rename minimal leaves the existing Korean comments and the explanatory comment meaningful. The rename has four use sites: the declaration, the reassignment, the template, and the final assignment. The variable is local, so nothing else in the project depends on it. The resulting agent string must stay unchanged, with the default agent followed by one space and "SSSD". A test could pin that down.